Calling built-in functions with named arguments does not work for listSort. Writing listSort(list = 'b,a', sortType = 'text') should sort the list exactly as the positional call does, and named arguments should reach the parameters of the same name in any order. Scripts written in that style should run unchanged, as they already do for listLen and queryExecute.

The two ListSort overloads in CFPage take an Object that may be either a sort type or a callback. The three-argument form also takes a String that is either a sort order or a delimiter list. Their parameter names are sortTypeOrCallback and sortOrderOrDelimiters. Named arguments to built-ins are probably matched against the Java parameter names of these static methods. If so, a call using the documented name sortType finds no parameter called that, and the call fails or the argument is misplaced.

The smallest fix is to rename the parameters to the documented names, sortType and sortOrder. The isCallback branching stays as it is, so passing a callback positionally still reaches the callback overload of ListFunc.ListSort. Adding separate overloads would not help, because the callback and sort-type forms share the same arity and types. The doc comments that mention the callback form can stay. Around this, ExprVisitor.hasNamedArguments is being opened to package access so other code can detect named calls. How that is used still needs a look. A test should pin down that listSort(list = 'b,a', sortType = 'text') gives "a,b", in a page that also uses named arguments for listLen and queryExecute in non-declaration order.